The port-access dialog still sends its requests through the old message-sending calls on the RFB client: the OSD profile update, the session-list request (command 130, 0x82) and the user access rights. The client's sending methods are being renamed and unified, and other panels, such as the log page that asks with 0x81, already use the new names. The dialog has to follow so it still builds and sends the same messages.

PortAccessDlg sends through ClientFrame.m_rfb in four places. When the profile settings differ from the saved copy (OSDProfCfg against OSDProfCfg2) it calls sendOsdProfile. It calls sendUserCommand(130) in two places to ask for the session list again: the refresh action and selecting the tab at index 2. After access changes it calls sendAllUserAccess's old counterpart, sendAccessRight. The client's API is being reorganised: generic one-byte requests go through sendRequest, which the new log panel already calls with 0x81. So here I swap in sendOsdConfig, sendRequest(130) and sendAllUserAccess and keep each call site's try/catch and messages as they are. I am not adding wrappers that keep the old names, because two names for the same call would only split future callers.

The argument 130 stays the same, so the "Msg 0x82" text is still correct. I still need to check that the renamed methods send the same payloads as before, and that nothing else calls the old names. A test should confirm that the profile-change path, both session-refresh paths and the access-save path each send the same message bytes as before.